The downloads module still gets its dependencies through the old component and accessor setup, while the app is moving to Hilt. The cleanup task that runs after a download is deleted should get its repository and DAOs from the Hilt application graph like the rest of the app. Its entry method should also take the name used by the other background tasks.

Right now DeleteDownloadCleanUpTask builds its `downloadsComponent` with `ComponentAccessor.get(context, DownloadsComponent::class.java)`, using the `DownloadsComponent` from the `component` package. From that it pulls `downloadRepository()`, `analyticsDao()` and `offlineWatchWidgetDao()`. With the app moving to Hilt, that accessor path is the part to drop. I'm using `EntryPointAccessors.fromApplication(context, ...)` and pointing the import at a `DownloadsComponent` in a `di` package. That interface probably needs to be declared as an `@EntryPoint` installed in the singleton component, exposing the same three accessors so nothing else in the class has to change. I'm not constructor-injecting the task. It's an internal class created with a context, so an entry point is the smaller step. `fromApplication` resolves from the application context, so whatever context callers pass in still works.

I'm also renaming `delete()` to `run()`, so every caller of this task has to change, and I still need to find them. The body keeps running on `Dispatchers.IO` under `coroutineScope`. A test should confirm the task resolves its DAOs through the Hilt entry point in a Hilt test application. It should also confirm that calling `run()` still cleans up repository, analytics and widget entries for the given ids.